Callers everywhere fetch shared UI texts from StandardTexts with bare integer ids: 1 for the close caption, 101 for the error dialog title, 102 for the info title, and others such as 3, 22, 29 and 118–126. Nobody can tell from the call site which text is meant, and a mistyped number silently shows the wrong label. Each lookup should say by name which standard text it wants, with the texts shown at runtime left exactly as they are today.

In the error log frame, the close button caption comes from StandardTexts.GetInstance().GetText(1). The title of the dialog shown when the log file cannot be read or copied comes from GetText(101), and the title of the success dialog comes from GetText(102). The same bare ids are scattered across the wizard, the import/export dialogs, the scale dialog and the time filter dialog. Nothing in those calls ties 101 to "error" except a reader's memory. That is the whole problem: it is about readability and how easy the code is to change, not a runtime bug.

I'll give StandardTexts named int constants: CLOSE, ERROR, INFO, ADD, REMOVE, STOP, NOT_FLOAT, INVALID_START_DATE, INVALID_END_DATE and INVALID_ENDBEFORESTART. Each one keeps the current numeric value, and every call site switches to the name. I'm keeping int constants rather than moving to an enum or per-text getter methods. That leaves the GetText signature and the static/instance call patterns untouched, so the change stays a one-for-one substitution with no behavioural risk. Some callers use GetInstance().GetText and others the static GetText; I'll leave both forms alone.

The key point to check is that each constant's value exactly matches the number it replaces: CLOSE is 1, ERROR is 101, INFO is 102, and likewise for the rest. I'll also search the other files for remaining literal ids. A small test should assert that GetText(StandardTexts.CLOSE) and the other named lookups return the same strings as the old numeric ids in a given locale.